The fund-detail screen (QFMXDetailsActivity) never receives the EventBus events it is written to handle, so updates posted elsewhere in the app never reach it and the screen does not react. The screen should get those events while it is open and stop getting them once it is closed.

The activity already imports Subscribe and ThreadMode, which suggests it has Subscribe-annotated handler methods that I still need to check. It never registers with the default EventBus, though, so those handlers are never called. onCreate only calls super.onCreate, sets the content view, binds ButterKnife and calls initView. I will register with EventBus.getDefault() in onCreate before initView, so any sticky or early events reach a live subscriber. I will pair that with an onDestroy override that unregisters, so the destroyed activity is not leaked or called after it is gone.

I choose onCreate and onDestroy over onStart and onStop so events still arrive while the screen is in the background and it is fresh on return. EventBus throws if a class without Subscribe methods registers, so I need to confirm this class really has one. It would be easy for BaseActivity to register too and cause a double-registration error, so I need to look at it. A test should post the event and check the handler runs, then check that after destroy the activity is no longer registered.